When comic recommendations are fetched for an area with no comics, the recommendation screen can crash instead of showing an empty gallery. This shows up when the first request fails and the user retries with the load-data button, possibly after a configuration change. An empty answer should simply leave the gallery empty.

The recommendation adapter's getCount always returns Integer.MAX_VALUE so the gallery can scroll endlessly. getView then wraps the position with a modulo on json_ComicList.arrComicList.size(). When that list is empty, the gallery still asks for a view, and the modulo by zero throws ArithmeticException. I could guard inside getView, but then the gallery would believe it has endless items and still ask for views for the ones on screen. The better fix is to make getCount return 0 when the list is empty and keep Integer.MAX_VALUE otherwise. With no items, getView is never reached, so the modulo stays as it is. The warning comment about the exception no longer applies.

The test should walk the awkward path. It stops the stub server so the first load gets no answer and the screen shows ll_LoadData. It then calls onConfigurationChanged, restarts the server, and clicks retry with an area id of 9, which has no comics. It waits for json_ComicList to be set, lets the UI settle, and asserts that the g_ComicList gallery reports a count of 0.